The adapter class LambdaAdapter imports a locally named pair type (core.Pair2) and helper classes under app.collectionutil. The rest of the codebase is moving to the standard Kotlin runtime types. This file should use the real Kotlin Pair, Intrinsics and Lambda too, so that values flowing through the adapter match what the callers and callees exchange.

Right now LambdaAdapter casts the result of the enrollment progress fetcher, in its case 3 branch, to core.Pair2. It also relies on Intrinsics and Lambda from app.collectionutil. Several sibling classes are being switched over to the Kotlin runtime: PickerStateCombiner, RxFunctionWrapper, the contact-edit mappers, RemoteConfigRepository and RxFunctionAdapter. Once that happens, whatever the fetcher produces is probably a kotlin.Pair. Keeping a cast to Pair2 here would then fail at runtime with a ClassCastException.

The fix is to swap the imports for kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and change the case 3 cast to Pair. I'm keeping the class's Handler1 and Handler2 interfaces and its other imports (DispatchLambda, QueueHolder, VisitNoteMapper) as they are, because other files still reference those names. The checkNotNullParameter calls should keep the same signature under the Kotlin Intrinsics. A test should run the adapter in mode 3 with a fetcher that returns a kotlin.Pair, and check that the value comes back unchanged without a cast failure. I still need to check whether LambdaDispatcher itself now returns kotlin.Pair.